The enemy symbol drawing functions for goblin, ork and evil wizard take the DrawScope as an explicit first argument. That makes them awkward to call from canvas code and out of step with Compose drawing conventions. They should be callable directly inside a drawing scope, and existing visuals such as the application banner must keep rendering unchanged.

Today ApplicationBanner draws the three mob symbols by passing `this` as the first argument to drawGoblinSymbol, drawOrkSymbol and drawEvilWizardSymbol, then centre coordinates, symbolSize and symbolColor. The ork symbol is moving to a new enemy icon package as a DrawScope extension with centerX, centerY, size, an optional outlineColor and a headTransformScaleY that defaults to 1f. Goblin and wizard probably follow the same pattern. Once they become receivers, the explicit scope argument no longer fits their signatures, so these call sites have to drop `this` and rely on the enclosing draw lambda as the receiver.

The remaining arguments stay positional, so symbolColor now lands in outlineColor and the head scale keeps its default. I need to check that the banner's intent really was an outline color and not a fill. The banner file probably also needs imports from the new package. Other callers of these functions still need a look, because any that pass a scope explicitly will stop compiling. drawTower keeps its explicit scope for now. A screenshot or render test of the banner should confirm the symbols appear at the same positions and sizes as before.